The lending service wrapper in the app's API layer handles only reads today: config, capacity, activity, disclosure and limits. It cannot do anything that changes a loan. The borrow, repay and collateral screens now need to check whether a borrow notice is due, preview a borrow, borrow, preview and repay a loan, quote the early repayment fee, and preview, add or remove collateral. The wrapper should expose these as suspend calls that take an app Money amount.

Right now the service class only forwards read calls such as activityDetail, disclosure and getEligibilityLimits to the Retrofit LendingApi. The interface is gaining POST endpoints for borrow, repay and collaterals, plus a GET for the borrow notice. Each POST takes a LendingAmountRequestDto body that wraps a LendingAmountDto and an optional direction string. The service is the layer between the domain LoanService and the API, so without matching methods the new domain calls (borrowPreview, borrow, repayPreview, repay, earlyRepaymentFee and so on) have nothing to call.

I'll add one thin suspend method per endpoint. Each turns Money into a LendingAmountDto using the existing toLendingAmountDto extension and wraps it in the request DTO. I'll let the return type be inferred from the API's Outcome, the same as most existing methods, so no mapping happens here. borrowNoticeCheck takes the currency string straight through to the query parameter. The collateral preview needs a direction. I'll take a Boolean and send "ADD" or "REMOVE", and leave direction null for every other call, so the serializer omits or nulls it depending on its settings. That setting still needs a check against what the backend accepts. A test should pin down that collateralPreview sends the correct direction for true and false, and that each method posts the converted amount in the wrapper body rather than a bare amount.